When a user returns to the app after leaving during a payment and has been away five minutes or more, the payment callback shows the home page instead of the result screen. The user then has to dig to find out what happened to their order. In that case they should land on their order list, where the order and its status are visible.

Right now the status handling in PaymentCallback clears the payment prefs and computes minutesAway with TimeUnit.MILLISECONDS.toMinutes, which truncates. Below 5 it shows the result screen. At 5 or more, both the PAID branch (when it does not reset through AppConfigHelper.shouldResetAfterPayment) and the default branch fall back to statusActivity.replaceFragment(HomeFragment.newInstance(-1L)). The home page says nothing about the order just paid for or abandoned, so the fallback should be the order history. I swap both fallbacks to a fresh OrdersHistoryFragment. I keep the threshold, the reset path and the early result-screen paths as they are, and I update the two comments that still say "home page".

The boundary matters for tests. 299,999 ms away still truncates to 4 minutes and shows the result screen. 300,000 ms gives 5 and should now show the order list. A test should pin both sides for PAID and for a non-paid status. It should also check that the reset-after-payment configuration still takes its own path. Any existing test that expects HomeFragment after a long absence probably needs updating.